The timing marks for the cached disk read in the signals path still go through the old timing-event type. Timing keys now live in one shared enum of ad-response events. This call site should use that enum so every timing mark comes from a single source and the keys stay consistent.

In SignalsFutureFactory, when intValue is 1 and cachedSignals is non-null, the code stamps a start time into extras. It then calls packageScanner.readFromDisk and stamps an end time. Both keys come from TimingEvent.READ_FROM_DISK_START and READ_FROM_DISK_END. The other timing call sites are being pointed at ResponseEvent: webview creation marks in the loader, the native custom-assets start, and the ad-dictionary SDK-core marks. ResponseEvent defines READ_FROM_DISK_START as "rfd_s" and READ_FROM_DISK_END as "rfd_e". If this file keeps referencing TimingEvent, it depends on a type the rest of the code is moving away from. It probably also blocks retiring that type.

The fix is a straight swap to ResponseEvent.*.getKey(). The condition, the clock source, the readFromDisk call and the ordering all stay the same. I still need to check that TimingEvent's keys for these two events match "rfd_s" and "rfd_e". Otherwise anything reading extras would see renamed entries. A test should run mode 1 with cached signals and check that extras holds both keys, with start no later than end. It should also check that neither key is written in other modes or when cachedSignals is null.